Clean up the helper that builds a Sentence from Anki-style field arrays using the general Khmer formula. It declares a local variable, assigns it, and returns it straight away. That is redundant noise, and it should simply return the new Sentence with unchanged behaviour.

Right now createSentenceModalFollowGeneralFormula declares a Sentence local, assigns it the result of the constructor call on the next line, and then returns that local. The variable adds nothing. It is not reused, checked, or changed between assignment and return. This is the same kind of clutter I am tidying in LanguageHelper, where intermediate strings such as wordCombinesString2 exist only to be assigned once.

I will return the constructor call directly. The arguments must stay exactly as they are. The first two fields are still guarded by arrayFld.length > khmerFormulaIndex[0] and [1]. The third still requires khmerFormulaIndex.length > 2 and arrayFld.length > khmerFormulaIndex[2], and falls back to null otherwise. The trailing -1, -1, -1 stay as they are. Because nothing observable changes, no new test is needed. A test that feeds a short arrayFld and a two-element khmerFormulaIndex, and checks the resulting nulls, would confirm that nothing regressed.